The binarizer that `TaggedHolder` takes and calls has an unclear name: `androidx.fragment.app.l_2`, with a method called `c()`. The font-request-failure runnable is `androidx.activity.h_2`. These names hide what the types do and put barcode and font code under unrelated androidx packages. Both should have descriptive names in their own barcode and font packages, and behaviour should stay the same.

Right now `TaggedHolder(l_2)` keeps the binarizer in `owner`. `getBlackMatrix()` calls `((l_2)owner).c()` once and caches the result in `store`. The font failure path builds an `h_2` runnable. These names tell the reader nothing, and the packages are misleading, since a barcode binarizer has no place in androidx.fragment.app. I'll add an abstract `Binarizer` in the barcode package with `getBlackMatrix()` declared to throw `NotFoundException`. I'll also move `h_2` to `fonts.RequestFailedRunnable` instead of only renaming it where it is, because its only users are font code. The constructor, the cast inside `getBlackMatrix()`, and the runnable creation all need updating. Any other code that subclasses `l_2` or refers to `h_2` also needs a look.

The test for `TaggedHolder` has to switch its anonymous subclasses to `Binarizer` and override `getBlackMatrix()`. It should still check three things: the matrix is computed only once across a `toString()` call (the `calls` counter stays at 1), a `NotFoundException` produces an empty string, and a null binarizer throws `IllegalArgumentException` with "Binarizer must be non-null.". The null cast in that test changes to `(Binarizer)null` so it still picks the right constructor overload.